The e-commerce login service no longer builds against the current account layer. It calls two account endpoints through the unclear names `k` and `i`, and several calls no longer match their model types: the login request, the credential persistence call, the success outcome, and the maintenance and already-logged-in checks. Login and session refresh should compile and run against the account interface under readable names. The existing flow must stay the same: maintenance is checked first, credentials are persisted before reporting success, and an already-logged-in error triggers a refresh.

Today `EcomLoginService` sends the login through `accountApi.k` and the session refresh through `accountApi.i`. It builds `LoginApiModel` with a `username` argument and calls `accountRepository.persist(username, password)`. It checks maintenance with a free `isServiceUnavailable(result)`, reads `error.isAlreadyLoggedIn` as a property and returns `LoginOutcome.Success` with `accountProfile`. The account interface in `app.account.api` now exposes `login(loginModel)` and `refreshSession(loginModel)`, both returning `Result`. The neighbouring model types have probably moved in the same way, so none of these call sites line up any more.

I will make the service fit the interface as it is now. I won't add `k`/`i` forwarders, because that would keep the unclear names alive. The two request builders use `userName` and call `login` and `refreshSession`. The maintenance check becomes the `result.isServiceUnavailable()` extension and the already-logged-in check becomes a call, `isAlreadyLoggedIn()`. The success outcome is built with `response`. `persist` now takes two more parameters. I pass `null` for both, since this flow has nothing to put in them, but I still need to check what they mean and make sure `null` keeps today's behaviour. Other callers of the renamed API, such as the payment and registration repositories, are being moved over as well.

The control flow must not change. The maintenance check still comes before the error list, only the first error is examined, and a persist failure still reports `ERROR_UNKNOWN` after `handlePersistFailure`. Tests should pin down four things:
- a successful login persists the credentials and delivers `Success`;
- a maintenance result yields `ERROR_MAINTENANCE_MODE` even when error codes are present;
- an already-logged-in first error goes through `refreshSession`;
- a failed persist reports `ERROR_UNKNOWN`.